The user center fragment parses the "usercenter" JSON into a list of MenuItem using an unclear local generic-type helper, ExerciseRecordListType, imported from app.json. Other parsers in the app use different copies under other names. All of them should use Gson's standard type token, so the parsing is consistent and easy to follow.

Right now BaseUserCenterFragment gets the generic type for the "usercenter" payload from an empty anonymous subclass of ExerciseRecordListType<ArrayList<MenuItem>> and calls getType() on it. It then hands that Type to QfqStringUtil.fromJson and casts the result to ArrayList<MenuItem>. The helper's name has nothing to do with menus. Several other places in the code (TimingActivity, AppInitManager, ExerciseFragment, CheckeredList, WalletViewModel, HabitAdapter) import the same pattern from different packages or under unclear names like u348c_2. So the real need is one recognisable type capture.

Gson's TypeToken already covers this through the same anonymous-subclass idiom, so I'm switching the import and the constructor call to it. I'm not keeping or renaming the local helpers. The call sites change in step. The still-open piece is whether QfqStringUtil.fromJson resolves a TypeToken type the same way it resolved the helper's type; that needs a look. A test should parse a sample "usercenter" array into MenuItem objects with the right field values, and confirm an empty array still yields a list.